Several Robolectric test classes each keep their own private helpers for finding a list or group child by its text, laying a list out so it builds its rows, tapping children, and reading only what is visible. These copies drift apart and repeat one another. Tests should share one helper for these row lookups and taps, and it should count only what a user actually sees.

Rows.texts now walks a view and joins every TextView's text with a trailing "|", without regard to visibility. Meanwhile StarLineTest has its own child helper. It waits for a RecyclerView adapter or for children, measures and lays out at 1080 by 1920, and casts each child to TextView. JodiBetScreensTest has a click that matches on BetScreen.numbersIn, and DepositTest has a shown helper that skips invisible views. I want to bring these into Rows. texts should return an empty string for any view that is not VISIBLE, which also covers its children. A laidOut helper does the measure and layout. child waits, lays out, and matches a child whose texts equal the text plus "|". That handles rows that are layouts rather than plain TextViews, which the TextView cast in StarLineTest could not. tap clicks each named child in turn.

The hidden-view rule changes what texts reports for any caller. The tests that used shown should now get the same result from texts, but that needs a check. child throws an AssertionError naming the missing text. The test classes drop their copies and their now-unused imports. Tests should confirm that a hidden row is neither matched nor listed, and that tapping by text hits the right child in both a RecyclerView and a plain group.